In the personal info screen's photo handling, the image file streams for the camera photo and the cropped image are opened for decoding but never closed. Repeated avatar updates leak file descriptors. Both streams should be released after decoding, including when decoding fails.

Right now the handler passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream`. It does the same with `cropFilePath` when `requestCode == Crop.REQUEST_CROP`. No reference to either stream is kept, so neither can be closed. Each one stays open until the garbage collector finalizes it. `decodeStream` does not close the stream it is given, so every photo pick or crop probably leaves a descriptor open for a while.

I'll keep each stream in a local and close it in a `finally` right after decoding. That way it is released whether or not decoding throws. The crop branch returns early after `uploadHeader`, so its stream has to be closed before that call, and the `finally` handles this. I'm using plain try/finally instead of try-with-resources in case the project targets an older API level.

`close()` can throw `IOException`. The surrounding try probably already catches it, since `FileInputStream` construction throws `FileNotFoundException`, but that still needs a look.

A test should open a photo and a crop repeatedly and check that the process's open descriptor count doesn't grow. It should also check that the decoded bitmaps and the upload still behave as before.